When the WeChat pay request cannot be sent, the web page is never told, so its JS callback waits forever. Also, the listener for the WeChat pay result stays registered globally after the page is closed without a result, which leaks the page and can fire stale callbacks. Both should be fixed so that every payment ends cleanly.

Right now the WeChat path in PayBridge registers the app, calls iwxapi.sendReq(payReq) and ignores its boolean result. It then attaches payObServer with observeForever on the "pay_type_key_wxpay" LiveEventBus channel. When sendReq returns false, the WeChat client never opens and no result arrives. The callback is never invoked, and the observer sits there indefinitely. The observer's onChanged removes it once an answer comes in. But if the user closes the page first, observeForever keeps the observer, and with it the callback and the activity, alive.

I'll check the return value of sendReq, call callback.error("支付失败") and return before any observer is registered. For cleanup I considered switching to observe(context, ...) with the FragmentActivity as owner. That would detach automatically, but it only delivers while the activity is started. A pay result that arrives while the activity is not yet started could then be held back or missed. So I keep observeForever and add a DefaultLifecycleObserver on context.lifecycle whose onDestroy removes payObServer. Removing an observer that the answer path has already removed should be harmless. Tests should check two things: a false sendReq produces an error callback with nothing registered, and destroying the activity before any event leaves no observer on the channel.